Plurk users and posts are tagged with source 4, which is a bit-mask value. The rest of the app now identifies each service by its engine code, and Plurk's code is 2. Items from Plurk should carry 2 so they are attributed to the right service.

Right now PlurkApi stamps every user and post it builds with SOURCE = 4, and the class comment calls this a "source mask". The project is moving away from bit masks toward small engine codes. Tencent Weibo is moving from mask 64 to code 8 at the same time. Any code that matches on the new codes will therefore misfile or drop Plurk items while they still carry 4. The fix is to set SOURCE to 2 and update the class comment to say "engine code" instead of "source mask". Changing the constant in one place is better than converting the value where it is read, because every item the parser builds already takes its value from SOURCE.

I still need to check other places that compare against 4 for Plurk. Those include masks stored in preferences or a database, and filters that OR masks together. An existing user's cached data may also hold the old value and may need migrating. A test should build a Plurk user and a Plurk post and assert that their source is 2. It should also check that this code does not collide with any other engine's code.